The home screen's category list can crash the app in two cases. A category that arrives without an accessTo value crashes when it is tapped. A categories response that arrives after the home screen has gone also crashes. Tapping such a category should simply open it with the category screen's default access. A late response should be ignored, so users no longer see a crash from an ordinary network delay.

In HomeFragment the onItemClick handler for rl_main always calls bundle.putInt with categoriesList.get(pos).accessTo. accessTo is nullable, so a category the server sends without it probably throws when the value is unboxed. The fix is to add the ACCESS_TO extra only when accessTo is present. When it is missing, CategoryImagesActivity reads its own default, which still needs a check. I prefer this to passing a made-up fallback such as 0, because a made-up value could mean something real there. ViewAllCategoriesActivity has the same tap logic with a forced !!, so it gets the same treatment. Its paging check becomes isNullOrEmpty, so a page with no categoryList adds nothing and does not throw.

The other crash is in the getUserHomeCategories callback. onSuccess and onError touch baseActivity and the views even when the system has already closed the fragment. Returning early when view is null keeps the callback away from a dead view. I guard both callbacks, because the progress bar has already gone with the screen. The test for the all-categories screen serves a first page with one category lacking accessTo and a second page with no categoryList. It asserts that one row remains and that the opened intent has no ACCESS_TO extra.